Shared candidate profiles currently link to the Play Store listing of an unrelated library package, not to this app. Anyone who receives a share and taps the link lands on the wrong page. The link in the shared text needs to point to the app's own store listing.

In AppUtils, every share path builds EXTRA_TEXT as imgTxt followed by a Play Store URL with id=androidx.multidex and two trailing newlines. That covers the Facebook, Gmail and WhatsApp intents, the generic text/plain intent and the sendIntent path. The id is a fixed string for a support library, so the link never leads to this app. I'll build the id from context.getPackageName() in each of these places. One option is another hardcoded literal, but that would break again if the application id changes or differs between build variants. Deriving it from the context means the link always matches the app that is installed. The leading space and the "\n\n" suffix stay as they are.

The existing test in CandidateProfileTest only checks that the text starts with "Candidate profile from the affidavit portal", so the bad URL got through. I'll change it to assertEquals on the full string, link and trailing newlines included, with id=com.dravevik.ksa. That is probably the package name under Robolectric, but I still need to confirm it against the build config.